The discover feed test in GetJobsTest checks that the feed shows four kinds of entries, each drawn by its own renderer: the entry icons, an image post, an audio item and a Q&A answer. Video items are now part of the discover feed, and the test does not check them at all. It should confirm that a fifth entry appears and that a video item is rendered by the video renderer with its title shown. Without that, a broken video path in the feed would go unnoticed.

Today discoverFeedShowsEachKindAndSendsLike registers the services, opens the discover page through GetRouter and reads the SwipeRefreshRecyclerView with id rv_list. It asserts that the adapter holds exactly 4 items. Position 0 must be an IconRenderer holder showing "等你来答", position 1 an ImageRenderer.ImageHolder, position 2 shows "一分钟讲清楚面试复盘", and position 3 is an AnswerRenderer holder showing "先从用户访谈做起". After that it scrolls to position 1 and goes on to check the like request. A video item in the test data would break the count assertion, and nothing confirms which renderer draws it.

I am only changing the test. The expected item count goes from 4 to 5. Position 4 must be an instance of VideoRenderer.VideoHolder, and its itemView must contain "三分钟看懂薪资谈判". The import for VideoRenderer goes with the other renderer imports, and the Javadoc now lists video among the kinds. For the type check I use instanceof on the named holder, as the image check does, not the enclosing-class comparison used for the icon and answer holders. That works because VideoRenderer exposes a VideoHolder type.

The feed data probably has to supply a video entry with that title in fifth place, and the adapter has to map that type to VideoRenderer. I still need to check both in the fixtures and the adapter setup. Position 4 is past the first four entries, so shownAt may need the item laid out within the Robolectric viewport; I should confirm the helper scrolls to it or that the list is tall enough. The like flow after the position 1 scroll stays as it is.